The SIM registration form has to offer province, district and sub-district choices, but the app has no way to fetch them from the backend's register-address endpoint. The form has nothing to show until these lists can be loaded and observed.

The login API interface already declares the marketplace calls, each as a Retrofit method with a JSON content-type header and returning a Call of a typed response. Nothing calls /api/register/address yet. LoginViewModel also already has a registerAddressData LiveData that nothing fills. So I add a GET method, requestRegisterAddress, to LoginApi. It takes no body and returns Call<RegisterAddressResponse>, and it carries the content-type header twice, while requestTokenBypass is left without one. I keep the endpoint next to the marketplace methods. requestTokenBypass must keep its POST mapping to /api/register/marketplace.

The rest of the change follows the existing layers. The repository wraps the call in suspendCoroutine. It resumes with the Resource on both success and error. I use an inline GenericCallBack rather than a dedicated callback class, since nothing else here needs special handling. The view model posts loading first, then the result. A test should pin down that the interface maps to a GET on /api/register/address, that requestTokenBypass still maps to its POST, and that errors reach registerAddressData rather than hanging the coroutine.